The ads insertion processor reads its configuration from the insertion model, and the ad name from the ad info, through explicit Java-style getter calls. The model and ad-info types are moving to idiomatic Kotlin property access, and the project's callbacks now use Kotlin's own Unit type instead of a custom void result type. The processor needs to follow along so the module builds cleanly and reads consistently. Nothing about how ads are loaded, ordered or counted should change. Bumpers still come first, and the same ready-event logging still appears.

Today `process` copies each field out of `VmaxAdsInsertionModel` into the processor's own state by calling getters. These cover the content player view, the ExoPlayer (cast to `ExoPlayer`), the ad container, the custom layout id, the bumper and regular ad space lists (each cast to `ArrayList<VmaxAdSpace>`), recurrence, the min and max break durations, and the insertion listener. Later in the same method, `newStartIndex` is set to the bumper list's size, read through the getter again, whenever the stored bumper list is non-null and non-empty. The ready listener in `createAdEventListeners` logs the ad name through `getAdName()` on the ad info.

The related types are moving to Kotlin-style properties. The timer class, for example, now takes a `Function0<kotlin.Unit>` callback instead of the custom `VoidResult`. If the model and ad info are now probably declared as Kotlin properties, explicit `getX()` calls from Kotlin source won't resolve. Even where they would, property access is the idiomatic form. So the processor has to switch to `vmaxAdsInsertionModel.contentPlayerView`, `.exoPlayer`, `.adspaceList`, `.bumperAdSpaceList` and so on, and to `.adName` on the ad info. The exact property names, including the lowercase `adspaceList`, need checking against the model's declarations.

I am keeping this strictly mechanical. The existing casts to `ExoPlayer` and `ArrayList<VmaxAdSpace>` stay as they are. Replacing them with safe casts or a `List` type would change behaviour on bad input and belongs in its own change. For the same reason I'm not replacing the second read of the bumper list in the `newStartIndex` computation with the already-stored field, although that would be tidier. It keeps its current source and cast, and only the access form changes. The `getVmaxAd()` and `getVmaxAdInfo()` calls on the ad space stay unchanged. Whether those types also expose properties still needs a look before I touch them.

The edge cases are nullability and the casts. If a property is now declared non-null or nullable differently from what the getter returned, assignments into the processor's nullable fields could stop compiling or gain new warnings. I'll check each one. The log string uses safe calls up to the ad info, so `.adName` there still prints "null" when any link is missing. Other callers of the model's getters and of `VoidResult`, anywhere in the project, need the same update. I'll search for remaining uses before calling it done.

A test should pin down that `process` still orders bumpers before regular spaces. `newStartIndex` should equal the bumper count when bumpers are present and be zero when the list is empty or null. Recurrence and break durations should be carried over unchanged from the model. A further check should confirm that `onAdReady` still fires and counts while the batch iteration is incomplete.